In the send record list, a failed "load more" request still leaves the page counter advanced, so the next pull-up skips a page of records. Also, a pending search can still run after the screen is closed. Both should be fixed so paging stays correct and closed screens do no work.

Right now the load-more path increments mCurrentPage before building the start offset, so the first pull-up moves to page 2 and asks for start=15. If that request fails, onNetFailed only resets the pull state with setPullCompletedAndDate(false). The counter keeps its new value, and the next pull-up asks for the page after the one that never arrived. I'll take the page back in onNetFailed, but only when the failed call's request tag equals TAG_APPEND. A failed refresh should not touch the counter. I'm choosing this over incrementing only on success because it keeps the offset logic in one place. I'll also update the comment on the increment so it mentions the rollback. The same change goes into AccountInfoFragment.

mHandler can still hold delayed search messages when the fragment goes away, so I'll clear them with removeCallbacksAndMessages(null) in onDestroy. I'm doing the same in the contact fragments. A test should check that a failed append followed by a new pull-up requests start=15 again, and that a failed refresh leaves mCurrentPage unchanged.